In the horizontal grid adapter's convert method, the overlay view that marks a reward as already claimed is held in a variable named viewById, which says nothing about its purpose. Give it a name that reads as the claimed-state overlay, with no change in behaviour.

Right now convert fetches the R.id.is_get view into a local called viewById. It then gives that view the same height and width as the image so it covers it exactly, with the height computed as width divided by the parsed widthToHeightRatio divided by 1.1, and reassigns the layout params. The name only echoes the lookup call, so a reader has to trace the id to learn that this is the "already claimed" overlay tied to the getIsGet check. I'm renaming it to claimedView, which matches the "1".equals(bean.getIsGet()) branch and the comment about the claimed overlay. This is the same kind of cleanup as the other adapters, which swap vv, ms and ii for descriptive names.

Every use inside convert changes with it: the declaration, the getLayoutParams call and the setLayoutParams call. layoutParams1 could also be renamed, but I'm leaving it so the change stays narrow. Nothing observable changes, so the check is simply that the project compiles and the claimed overlay still sizes over the image as before.